The category loader for baike entries is misnamed. It calls the `baike/categoryList.api` endpoint and returns category data, yet its service method, presenter method and callback interface are all named as if they fetched a baike list. Anyone reading the food or service creation screens gets the wrong idea of what the request returns. The names across the presenter, the service and both creation screens should describe category loading. Behaviour must not change: same endpoint, same arguments, same success-only callback.

`BaikeCategoryPresenter` currently takes an `IBaikeList` listener and exposes `doBaikeList`. That method builds a `BaikeCategoryService` and calls its `baikeList` method, which posts form fields to `baike/categoryList.api`. The result is a `BaikeCategoryBean2`, and `onNext` is forwarded only when the body is non-null and its code is 1. Local names such as `baikeListService` and `baikeListB` carry the same misleading "list" wording. The code is correct. The names are what is wrong, and they leak into `CreatBaikeFoodActivity` and `CreatBaikeServiceActivity`, which implement `IBaikeList` and call `doBaikeList` when the screen first loads and again whenever the airport changes.

I am doing a plain rename and not a broader restructure, for example adding an error callback. The interface's own comment notes that failures are silent, but changing that would alter behaviour. This task is about naming. The interface becomes `ICategoryList`, the presenter method becomes `doCategoryList`, and the Retrofit method becomes `categoryList`. I am also renaming the locals and the callback parameter to match. The `@POST` path and `@FieldMap` argument stay as they are, so the request on the wire is identical.

Everything that references the old names has to move together, or the build breaks. That means the `implements` clause and the three call sites in the food activity, and the matching clause and three call sites in the service activity. I still need to search the project for any other implementers or callers of `IBaikeList`, `doBaikeList` or `baikeList`. A test should check that `doCategoryList` posts to the same endpoint with the given args. It should also check that the listener fires only when the code is 1 and stays silent for null or other codes.